The startup graph test only checks that a generic deferred startup holds back its dependents until it is completed. That no longer covers what matters in the app. Lazily initialized startups in the main process are meant to create their work only after their graph dependencies, such as dependency injection, have finished. Nothing currently checks that. A lazy startup that built its work too early would run against an unready DI graph and crash or misbehave at launch. The test should cover that ordering directly.

Right now the test defines a `Waiting` startup built on `DeferredStartup` and an `AfterWaiting` recording startup that depends on it. It checks that nothing runs until `waiting.complete()` is called, and that `AfterWaiting` then runs. That is a correct check of the deferral mechanism. The real risk sits elsewhere. Startups based on `LazyMainProcessOnlyStartup` take a factory that builds their `LazyStartup.Initialization`, and that factory probably reads from the DI graph that `DIStartup` sets up. If the factory ran before `DIStartup` completed, it would touch an unbuilt graph. So the test should use the real `DIStartup` as the gate and an anonymous `LazyMainProcessOnlyStartup` that declares a dependency on `DIStartup::class.java`.

I want the factory itself to record "init" and return a small `Work` initialization whose `performInit` records "work". After a few yields, `runs` must still be empty. That shows the factory was not called eagerly at construction or when the graph started. After `di.complete()` and joining the whole graph, `runs` must be exactly "init" followed by "work". That pins down both that initialization is lazy and the order in which it happens. I pass the lazy startup before `di` in the list so the result cannot just follow list order.

`LazyMainProcessOnlyStartup` needs an application instance, so I take it from Robolectric's `RuntimeEnvironment.getApplication()`. That means the test class probably has to run under the Robolectric runner; its setup needs checking. The main-process check also has to pass in that environment, or nothing will run. The old `Waiting` and `AfterWaiting` classes and the `DeferredStartup` import are no longer needed, so they go.